When the downloaded safety-education video list or the accident-frequency zone list contains malformed JSON, or JSON that does not match the expected shape, parsing throws inside the download's success callback. The error never reaches the stream's subscriber, and it can crash the app instead of surfacing as a normal failure. Parse failures in both loaders should be delivered to the subscriber as errors, so callers can handle them like any other load failure.

Right now, both the video loader and the zone loader fetch bytes through `getBytes` and call moshi's `fromJson` directly in `addOnSuccessListener`. Task listeners run on the main thread. So a `JsonDataException` or `IOException` from moshi goes up through the listener with nothing to catch it, which probably crashes the app. `emitter.onError` is never called, so the subscriber gets no error. The coroutine block that runs afterwards already handles the case where the JSON body is literal null, via `requireNotNull` inside its own try. The parse step is the gap.

I'll wrap each adapter-and-`fromJson` call in a try expression. On any exception, it calls `emitter.onError` and returns early with `return@addOnSuccessListener`. The `GlobalScope.launch` write then never runs with missing data. Moving the parse into the existing coroutine try would also work, but it changes where parsing runs. Catching at the parse site keeps the current flow and ordering. It also makes the main-thread failure explicit. The null case still falls through to the later check. A test should feed invalid bytes to each loader and assert that the subscriber receives an error and that no database write happens. It should also check that valid JSON still emits normally.